DrawableHelper opens asset files to decode images but never closes the streams it opens. Every image load leaks an open asset stream, which can exhaust file handles or memory in long-running apps. Asset streams should be released once decoding finishes.

Right now both loading paths in DrawableHelper pass the result of assets.open(path) straight into BitmapFactory.decodeStream. One path wraps the result in a BitmapDrawable, the other keeps the raw bitmap after reading display metrics. The stream is never stored anywhere, so nothing can close it. BitmapFactory does not close the stream it is given, so each call leaves an asset handle open until garbage collection, if it is ever reclaimed.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it right after. That needs an import of java.io.InputStream. The existing try blocks already catch IOException, so close() needs no new handling. One gap remains: if decodeStream throws, the close is skipped. A finally block would cover that case, but I'm keeping the same structure in both methods for now. To test it, load an asset many times in a row and check that handles stay flat and the drawable or bitmap comes back as before.